The public `MonthDataHelper` method that loads a month's lunar labels from its cached file is misspelled "Form" instead of "From". This misleads anyone reading or calling it. The method should be spelled correctly everywhere it is used, with the lunar labels it returns unchanged.

`updateItemLunarFormFile` takes a `MonthItem` and an optional reusable `String[][]`. It fills the array with lunar labels read from the per-month "lunar_<key>.srl" file. The typo in its name shows up in every caller. In this adapter, `getView` passes `viewHolder.monthView.getLunars()` in and hands the result to `setLunars`. The name is a public static method, so I rename it outright instead of adding a deprecated alias. Keeping both spellings would just preserve the confusion.

Every call site has to move in the same step or the build breaks. That covers this adapter, `MonthPageView`, and the `MainCalendarTest` and `CalendarRulesTest` calls. The old name also appears as text in the `makeLunarFile` comment and in the `Log.i` tag, so those get updated too. Behaviour must stay identical, including the Sunday-first and Monday-first grids. The existing lunar label assertions in the tests, such as 立春, 春节 and 闰六, pin that down once they call the new name.